The delivery cart screen has several loose ends around checkout. First, the two broadcast receivers it listens on, for the complex service and for order-id creation, are never released when the screen goes away, so they keep firing into a dead view. Second, the customer's name goes into the payment form's general name field instead of being prefilled as the payer's name. Third, the order payload includes locality and landmark even when those inputs are hidden. Fourth, the "Please Select Address.." placeholder is accepted as a real address. All four should behave correctly.

Right now the fragment registers ReceivefromComplexService and ReceivefromCreateOrderId on the activity (act) but has no matching teardown. Those registrations outlive the fragment's view and can call back into widgets that no longer exist. They may also stack up if the view is recreated. I'll override onDestroyView and unregister both there. I'm assuming registration happens on the view-creation side of the lifecycle, and I should confirm that. If they are registered only once in onCreate, unregistering in onDestroyView would cause an IllegalArgumentException when the recreated view is destroyed again. So the pairing must match, or I move the registration to match.

In the Razorpay options builder, the cust_name value is put under "name". That key is the merchant or checkout title, not the customer. It belongs under "prefill.name", alongside the existing "prefill.email" and "prefill.contact".

When the order JSON is built, locality and landmark are copied from the EditTexts whenever jsonAddress has more than one entry, even if those fields are hidden. That sends stale or empty values. I'll gate both puts on loc_ly being VISIBLE. I'm using loc_ly alone because the validation already checks land_ly and loc_ly together, so they probably toggle as a pair. I should check that they really do. delivery_location is still attached as before.

In the address validation, the early return only recognises "Click to Select Address" as a placeholder. The screen evidently also shows "Please Select Address..", so I'll add that string to the same case-insensitive check. Comparing literal strings is brittle, and a flag or string resource would be cleaner. Still, matching the existing pattern keeps this change small.

Tests should cover four things:
- Leaving and re-entering the screen does not leak receivers or crash.
- The checkout form shows the customer's name as the prefilled payer name.
- Hidden locality and landmark inputs are left out of delivery_location.
- Either placeholder text blocks submission.